When the music service is destroyed, the player notification stays in the status bar, and album-art loads that are still in flight can finish afterwards and update that notification. Pending main-thread work can also still run after teardown. On destroy, the service should remove its notification and cancel this outstanding work, so nothing outlives it.

In onDestroy the service abandons audio focus, unregisters the click receiver and nulls the controller. Nothing there touches the player notification, though. It is posted under MUSIC_NOTIFY_PLAYER_ID, and the two NotificationTargets that Glide loads cover art into are local variables in the notification-building code. So after destroy, a late Glide callback can still push a bitmap into the RemoteViews and re-notify, which probably brings the notification back. Anything queued on mMainHandler can also still fire.

I'll keep the big and small targets in fields, assigned right after they are built, so onDestroy can pass them to Glide.with(this).clear(). I'll guard each with a null check, because the notification may never have been built. Clearing through Glide is better than just cancelling the notification, because it stops the callback that would re-post it. The order matters: clear the handler messages and the Glide targets first, then cancel the notification. A test should destroy the service while an art load is pending and check that no notification remains.